The test classes VideoPlayTest and VideoPlayVaughnTest each hold an identical private copy of a helper. It stubs an endpoint on the fake backend and collects the URL-decoded form fields the app posts to it. Because there are two copies, any fix or tweak has to be made twice, and the next test that needs to capture requests would have to paste it a third time. There should be one shared way to record requests per path, usable from any test that already has the backend.

Both test classes define a private record(path) helper. It registers a context on backend.server for the given path, reads the request body and splits it on "&". It keeps only the pieces that contain "=" and URL-decodes each value. It appends that map to a list, then answers with a fixed {"isDone":true,"data":{}} JSON body and a 200 status. The list fills as requests arrive, so tests assert on its size and its contents after idling. VideoPlayTest uses this for /api/report, and the Vaughn test uses it for /api/vl/viewer and /api/channel/live.

The helper depends only on the server, so I am moving it onto TestBackend as a public member, next to idleUntil. There it can reach server directly, and the URLDecoder import moves with it. The alternative is a shared base class or a top-level function that takes the backend. That would add a parameter or an inheritance link for no gain, because every test already holds the backend rule. Call sites change to backend.record(...). The private copies and their URLDecoder imports come out of both test classes. The behaviour has to stay byte-for-byte the same, including dropping fragments without "=" and the canned reply. That way the existing assertions, such as the seven loads in the reload test, keep passing unchanged. Those tests then serve as the check. No new test is needed beyond confirming that both classes still pass.